Saving from the photo editor can fail, for example when the images folder cannot be created, yet the app still jumps to the "saved" screen with whatever path was saved last. It should instead tell the user "Could not save the image. Try again." and stay in the editor. Alongside that, the editor has a few rough spots. A crop error from UCrop is never reported. The saved or shared picture is grabbed from the view off the UI thread, and twice per save. The share interstitial only shows once per session. Frame images leave their asset streams open.

Today both SaveTask and ShareTask lock the sticker view and drop edit handles in onPreExecute, then call captureCanvas() from the background method. SaveTask calls it twice, once for saveBitmap and once for saveCopy, so the two files could even differ. Drawing a view hierarchy into a bitmap from a worker thread is not something Android supports. It happens to work until it doesn't. The fix I want is to capture once, on the main thread, right after the view is locked in onPreExecute, and keep the result in a Bitmap field on the task. The background work then only writes that one bitmap. That also matches the intent of the existing comment about handles not being drawn into the saved image.

The visible bug is in onSaveFinished. It dismisses the dialog and starts SavedActivity with savedPath no matter what Boolean comes back. The comment in saveImage says savedPath changes only after both writes and the MediaStore insert succeed, so on failure it still holds the previous save, or nothing. The failure path in saveImage probably returns false. I'll branch on that: show a short toast, "Could not save the image. Try again.", and return before building the intent. I'd rather not add a dialog here. A toast keeps the user in the editor with their work intact and able to retry.

While I'm in this file, the crop result branch compares resultCode to 404. That is not what UCrop sends on failure, so errors currently fall through silently. Comparing against UCrop.RESULT_ERROR lets the existing toast with UCrop.getError(data) actually fire. The frame click handler opens "frames/" plus the tag from assets and passes the stream straight to Drawable.createFromStream without ever closing it. Every frame tap leaks a stream. A try-with-resources around the InputStream, which needs the java.io.InputStream import, closes it and keeps the existing catch. In onADClose for the share interstitial, I'll call loadShareAd() before starting the share. Otherwise the ad object has already been shown and later shares probably get no ad.

Some edge cases. The captured bitmap lives on the task only for one execution, and a new task is created per save, so nothing stale carries over. If captureCanvas itself throws on the main thread, that now surfaces in onPreExecute rather than inside the try in saveImage. I think that's acceptable, but it is worth keeping in mind. ShareTask's saveForShare keeps its single progress publish unchanged.

Other places have the same silent-failure pattern. The quote category and quote list activities leave onFailure empty, so the spinner spins forever offline. They should hide the progress bar and toast too. BlurBuilder's Bitmap.createBitmap(inputBitmap) can hand back the same or an immutable bitmap, so a mutable ARGB_8888 copy is the safer output.

A test should make the images directory impossible to create by putting a plain file where the folder goes. It should then tap iv_save, wait for the exact toast text, and assert that no activity was started. Quote screens should get an offline test that checks the progress bar goes away and the specific messages appear. That probably needs the test content server to be stoppable mid-test.